The retrofit callback interfaces use inconsistent names. The JSON callback is called JsonApiCallback, and failure handlers are named onFailure across the login-response, JSON and raw callbacks. I want the JSON callback renamed to ApiCallback3 and every failure handler renamed to onError, so each request type reads the same way. Every screen that implements these callbacks has to be updated so the app still compiles and behaves as it does now.

Today this payment-partners screen does two things. It implements the login-response callback with an onFailure(message, errorCode, errorCount, response) method, which shows a "Class could not be updated." toast when the activity is still around. It also loads the telecom packages through enqueueJsonWithProgress, using an anonymous JsonApiCallback whose onFailure is intentionally empty, so both grids keep their previous contents. The callback interfaces in the retrofitv1 package are being renamed. The JSON one becomes ApiCallback3 with onSuccess(JsonObject) and onError(message, kind, code). ApiCallback's failure method becomes onError(message, kind, code, response). Until I follow along, this file won't compile, because @Override no longer matches anything.

I am renaming, not adding onError alongside a deprecated onFailure. That keeps one clear contract and lets the compiler find every implementer. So this file only needs its import swapped to ApiCallback3, the anonymous class switched to it, and both overrides renamed. Their bodies stay as they are, including the empty handler and the null-activity guard. The same edit has to land in every other implementer of these callbacks. That includes the student profile and upgrade class screens, the question pages, and any others a project-wide search for onFailure and JsonApiCallback turns up. There is nothing new to unit-test. A build plus a manual check that a failed package load leaves the grids unchanged and a failed class update still toasts is enough.